Some names and casts in the bank-list adapter make the code harder to read than it needs to be. The filter's local result list is called `mList`, which looks like a field, and `findViewById` results are cast by hand when the cast adds nothing. Tidy these up so the code reads clearly, with no change in behaviour.

In `getView`, the adapter inflates `item_choose_bank` and stores the view it finds under `bankNameTv` in `holder.nameView` with an explicit `(TextView)` cast. If the project's SDK declares `findViewById` generically, which it probably does, the cast is noise, so I can drop it and the assignment still compiles. That needs checking against the compile SDK. In `performFiltering`, the non-empty branch collects every `BankModel` whose trimmed, lower-cased name contains the trimmed, lower-cased constraint into a local called `mList`. The `m` prefix usually marks a member field, so a reader may think filtering changes adapter state. I'm renaming it to `matches`, which says what the list holds.

The matching rule stays the same, and so does the branch that returns `original` when there is no constraint, and the comment describing the rule. Only the local's name and the cast change. A filter test that checks a mixed-case, space-padded query against a name would pin the behaviour down, and its results should be unchanged. Related renames elsewhere, such as the binding constructor's `objects` parameter, follow the same aim of clearer naming.